ComposableSlotRenderer carries a case 14 branch that nothing in the project ever constructs. It is Compose foundation's cursor-handle drawing, a remembered draw-behind in the selection colour, and it drags in selection and draw imports that no other branch needs. That dead branch makes the merged slot switch harder to read and keeps needless dependencies in the build. The branch should leave the build while its logic stays on record as a reference copy.

Case 14 in invoke() takes the incoming Modifier and Composer and opens a replace group. It reads the selection colour from z1_2.a as a y1_2 and remembers an androidx.work.impl.model.t_2 of kind 11 keyed on that colour. The block is rebuilt when changed() reports a new colour or the slot is still EMPTY. The branch then chains a drawBehind onto the modifier and closes the group before returning. As far as I know, nothing builds ComposableSlotRenderer(14), and at runtime Compose uses its own classes for this. The branch is probably dead, but I still want to search for any constructor call passing 14 before I drop it.

Deleting it means the y1_2, z1_2 and DrawModifiers imports lose their only user, so they go too. l_2 and u1_2 are still used elsewhere and stay. I keep the whole case, comments included, in a separate copy outside the build, next to where other moved cases like l_2's case 28 went. That way the remember-and-invalidate logic stays readable for anyone tracing selection handles. Simply rewriting the branch would hide the fact that it never runs. An unknown kind now falls to whatever default invoke() has, which I should check. A test should confirm that the file compiles without the three imports and that the neighbouring cases 13 and 15 still behave as before.